When the app fires the sys stopping event, a repeating schedule whose run is already in progress keeps going. Once that run ends it schedules its next run, and that new run was never cancelled. After stopping, no further runs should ever happen.

Right now stop() cancels every future in the futures queue with cancel(true). The comment there claims repeating chains end because each next run goes through after(), but after() just schedules a fresh future and offers it to the queue. A run that is executing while stop() iterates finishes, or swallows the interrupt, and then calls after(). That creates a future stop() never sees, so the chain lives on. I'll add a volatile stopped flag. stop() sets it before cancelling, and after() cancels the future it just created whenever the flag is set. I still return that future rather than null, so callers always get one, just already cancelled.

The ordering closes the race. after() offers the future before it checks the flag, and stop() sets the flag before it iterates. So the new future is either in the queue when stop() walks it, or after() sees the flag. The flag is never reset, since stopping is probably terminal. The test should start a fixedDelay task that runs long enough (300 ms). It should wait until that task is running and then fire stopping. It should then check that the task completes exactly once and never runs again, while the pending one-shot and the delayed chain never run at all.